The lobby's Blueprint and Red Tiger jackpot sections can't show real jackpot amounts today. The repository builds every jackpot with amount 0.0, an empty gameName and no currency. Jackpots should carry the server's amount, be keyed by their id, and carry the group's currency so the sections can display correct values.

Right now the repository maps each entry in `it.details.entries` to a `Jackpot` with `amount = 0.0` and `gameName = ""`. The totals survive only in the extras stored through `jackpotExtrasProvider`. So anything reading these jackpots sees zero, has no name to key a ticker on, and has no currency. The lobby view model is going to format each jackpot's amount with its currency, falling back to the lobby currency when `currencyIso` is empty. It also sets a Red Tiger section's `jackpotName` from `gameName`, so all three fields have to be real.

I'll use `value.amount ?: 0.0`, which keeps a missing amount at zero instead of failing. I'll set `gameName` to `value.id`, since the id is what tickers and tiles follow, and set `currency = group`. That probably needs a `currency` field on `Jackpot`, and I still need to check how it maps to `currencyIso`. The test should serve entries with amounts, for example 1234.5 and 2000, and assert that both section types show them formatted.